The JavaScript bridge for the web page, and many other classes across the app, run their null checks and equality checks through a helper imported from the package `v.n.c`. In some files it is imported as `Intrinsics`, in others as `f`, and its methods have one-letter names such as `e`, `a` and `d`. That makes the code hard to read and ties it to an unclear package rather than the standard Kotlin runtime. These checks should use the standard Kotlin runtime's public null-check and equality helpers. Behaviour must not change: the same arguments are checked, and the same comparisons give the same results.

In `WebJsBridge`, the constructor, `loginByReg`, `shareWeChat` and `goAuth` each call `Intrinsics.e(value, "name")` on their incoming arguments. `shareWeChat` also decides `miniprogramType` with `Intrinsics.a("product", "product")`. The import is `v.n.c.Intrinsics`. Other classes import the same helper as `v.n.c.f` and call `f.e`, `f.a` and `f.d`. Judging by the parameter-name strings and the "c.getString(...)" message texts, `e` checks a parameter for null, `d` checks an expression result for null, and `a` is a null-aware equality test. Those are the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'm switching every call site to the standard class with those descriptive names. I'm not writing local null checks or using `Objects.equals`. The standard helpers throw the same kind of parameter-named exceptions the Kotlin side expects, and keeping the same messages means any crash reports stay comparable. `miniprogramType` keeps its value because both strings are literally "product": `areEqual` returns true, the negation is false, and the value stays 0.

This change spans many files: the event holders, `ParentAreaFunction`, the view holders, and presenters such as `CouponPresenter3` that already spell the class `Intrinsics`. Their imports probably also point at `v.n.c` and still need a look. Any other use of that package should be found with a project-wide search, so that nothing is left half migrated. I should also confirm that kotlin-stdlib is on the classpath. A test should check two things: passing null to `loginByReg` or the `WebJsBridge` constructor still throws, and the share path still sets `miniprogramType` to 0. Apart from that, a clean build is the main check.